The list fragments built on the shared list base classes cast `baseQuickAdapter` to their own adapter type in `onRefreshResult` and `onMoreData` before calling `setNewInstance` or `getData().addAll`. The adapter's type is already declared through the generic parameter, so these casts are redundant noise. They should go across every such fragment while refresh and paging behave exactly as before.

In `VillageManagerFeedFragment`, `onRefreshResult` converts the issues through `issuerConventListItem` and passes the result to `((VillageManagerFeedAdapter) baseQuickAdapter).setNewInstance`. `onMoreData` appends to `getData()` through the same cast and then calls `notifyDataSetChanged` on the uncast field. Because that last call already compiles without a cast, and the class declares its adapter type when it extends `BaseIssueFragment<VillageManagerFeedAdapter>`, the field is probably typed by the generic parameter. If so, the casts add nothing. `setNewInstance` and `getData` come from the adapter base and need no subclass type. I still need to confirm the field's declared type in each base class.

I am dropping the casts rather than adding typed getters or a helper, because the generic parameter already gives the right type. The same pattern appears in the search, store, score, server report, user feed and village record fragments, so I will change them together. Null guards, the order of calls and `notifyDataSetChanged` stay as they are. A build check is the main test. A refresh-then-load-more check should confirm the item count still grows.